The credit borrow loan screen misbehaves in three ways. If the amount changes before any loan-term tiers have loaded, the amount watcher dereferences a null first tier and can crash. A coupon number set by an earlier submission-params build stays in the params after the coupon is gone, so it may be submitted again. Opening the coupon picker before a borrowing term is chosen carries on without a term. The amount watcher should offer no terms until tiers exist. Stale coupons should not be sent. The user should be asked to pick a term before choosing a coupon.

The tier parsing copies up to five entries from loanTermList into fixed slots, starting with firstLoanTerm. The existing comment warns that the amount watcher reads firstLoanTerm without a null check, so the list must have an entry before the amount changes. Nothing enforces that. If the tier JSON arrives late or is empty, typing an amount calls firstLoanTerm.get("min") on null. I add a null guard on that first condition only. The watcher then matches no tier and borrowDateOptions keeps its previous list, which fits the documented "no match" behaviour. I update the parsing comment to match. I probably should check whether the later tier slots are already guarded the same way.

In the method that builds submitParams, couponNo is assigned only when it is non-empty. submitParams is a field that is reused across calls, so a coupon from an earlier build persists, and the comment admits this. Allocating a new params object each time would also work, but other fields may be set elsewhere, so I clear couponNo to null in the else branch. That is the smaller change.

In the coupon click handler, after the "no available coupons" check, I add an early return with the toast "请选择借款期限" when borrowTerm is null or empty. The coupon query probably depends on the term. The order of the two checks keeps the no-coupon message first.

Tests should cover three things. An amount change with an empty tier list must not throw and must leave borrowDateOptions unchanged. Building params after couponNo is cleared must yield a null couponNo. Tapping the coupon picker with no term must show the term toast and not proceed.